The community market screen misbehaves in several situations. When the shop request fails, nothing tells the user, so the screen just stays empty. Switching categories quickly can make an older category's products replace the list for the category now selected. Adjusting the quantity of a goods item can change the count on the wrong product. Returning from goods detail or the cart before the shop or its labels have loaded can crash the screen, and so can tapping the cart check at that point. The screen should show a network-error toast on failure, always list the current category's goods, update the tapped product, and not crash in these cases.

Right now the shop and label request's onError is empty, so a failed load gives the user nothing. loadGoodsData fires a page-1 request for a label, and onResponse clears productList and swaps in the response's data whenever isResult() is true. Nothing checks whether that label is still the selected one. If the user taps two categories in a row and the first response comes back last, the list shows the wrong category's goods.

For the stale-response problem I keep a field holding the label most recently asked for. Each call to loadGoodsData sets it. The callback compares its captured label with that field by reference and drops the response if they differ, which means label has to be final. I could compare against typeLvAdapter.getCheckPosition() instead, but that ties the callback to adapter state. A reload of the same label from onActivityResult would still pass, which is what I want. Comparing by identity works because the label objects come from labelList. If labelList is ever rebuilt, older responses are simply ignored, which is acceptable.

The quantity method works out count from the product argument, then writes it to productList.get(position). If position and the product don't match, for example after the list was replaced, the wrong row changes or an index error is thrown. Writing back to product itself keeps the read and the write on the same object. The adapter refresh calls stay as they are.

onActivityResult assumes shop is set and that the check position is inside labelList. Returning from detail or the cart before the shop loads would then hit a null shop or index past the end of the list. I return early when shop is null. I only reload goods when getCheckPosition() is below labelList.size(). getTotalCountAndTotalMoney still runs when labels are missing but the shop exists. checkProduct reads shop.getShopId(), so it also returns early on a null shop; the tap then just does nothing, which is better than crashing. I still need to check whether getTotalCountAndTotalMoney depends on shop itself, and whether a negative check position is possible, because the bound only guards the upper end.

Tests should cover several cases. Two overlapping label loads where the first response arrives last must leave the second label's goods in place. A failed shop request shows the "网络错误" toast. A quantity change updates the tapped product's buyNum. onActivityResult with a null shop or an empty labelList does not throw. checkProduct with a null shop sends no request.